On the all-countries list, there is no way for a user to pick a country as their own. The header always acts as if it can be opened, even when no country has been chosen. A long press on a country should make it the user's country and tell them so. The menu should then come from that country's feed, and the list should reopen headed by that country, which a tap opens. Until a country is chosen, tapping the header should do nothing.

Today canOpenCountry in AllCountriesViewModel always returns true, so the header behaves as openable even with no country saved. I can tie it to whether SavedSettingsManager.INSTANCE.readMyCountry() returns something. Then a tap before the user picks a country does nothing, and the header can ask for one. For the long press I want a model method that saves item.ID through saveMyCountry and shows a Toast on the parent activity with renrovo_added_as_favorite. It then asks the navigation drawer to reloadMenu with the fragment factory's last loaded item. I chose a reload over just refreshing this screen because the drawer has to come from the country's config feed. Reloading also reopens this screen, now headed by the country. The layout still needs the grid's long-press binding wired to this method, and I should check that.

A test should cover several things. With no country, the header shows the add-to-favorite prompt and a tap on it does nothing. A long press gives the toast. A new AllCountriesFragment then appears headed by the country name. Tapping the header opens the athletes-by-country detail. The drawer then offers an item that only the country feed has.